The contact list crashes in two cases. The first is a contact whose display name is an empty string, which trips up the section index. The second is a contact whose display name is a phone number but who has no contact info list. Such contacts should be skipped in indexing, and their phone number should still be shown as the title.

While building the section index, the loop takes each ProfileBean from getItem and skips it only when the bean or its dispName is null. An empty dispName gets through to the section logic, which probably reads the first character and fails. I'll also skip empty names, treating them like null ones.

In getView, when AppUtils.isValidPhoneNumber(pBean.dispName) holds, the code loops over pBean.getContactInfo() without a guard, so a null list throws. I'll iterate an empty list when it is null instead of wrapping the block in an if. Before the loop I'll set titleView to pBean.phoneNumber. The title then has a value even when no entry has a formattedNumber, and a formatted number still overrides it when one exists. A test should cover a bean with an empty dispName in the index and a phone-number bean with null contact info. That second case should show phoneNumber as the title.